The page router exposes navigation helpers with a stray "2" suffix, such as openWebPage2, openAddBox2 and setResultUserData2. Every caller uses these suffixed names, so the API reads like a leftover duplicate. The helpers should go by their plain names, and all call sites should use those names with behaviour unchanged.

In this login screen, openPrivacyAgreement and openUserAgreement both call PageRouter.openWebPage2. They pass the activity, the JCHost agreement URL and a title string from resources. The same suffixed family appears across the app: web pages, the add-box and choose-box flows, user data results, and the recycle and favorite lists. The "2" adds nothing and makes readers wonder whether a non-suffixed variant exists or behaves differently. I want one clear name per route.

I'm renaming the helpers on PageRouter itself rather than adding aliases, because a parallel pair of names would keep the confusion alive. That means every caller must move in the same step, including UserResetPWActivity, AboutUsActivity, ScanLoginActivity, TabMineFragment and HomeBoxFragment. I still need to check that no plain-named method with a different signature already exists on PageRouter. If one did, the rename would collide with it or resolve to the wrong overload. The arguments and titles stay exactly as they are. A quick test should confirm that both agreement links still open the web page with the right URL and title.